The static boolean in SelleLixMain that blocks play, pause and quit keys from the moment a new game starts until its first frame is painted is called wildFlag. That name says nothing about what it does, so readers misread it. It should be renamed to describe its purpose, with every use and comment following.

Right now SelleLixMain.wildFlag is set when the menu's first item starts a game. It is cleared on the first painted frame. While it is set, keyPressed ignores spins and both soft keys, so the press that started the game cannot also spin. The comments have to explain all this because the name doesn't. A mechanical rename to inputBlocked fixes that, and it changes no behaviour.

The field is public and static, so I have to update every reference. That means the paint path, the menu-select case, the play-key guard and the soft-key guard in the canvas. It also includes the test helpers Host.toMenu and Host.newGame, and RulesTest's "first frame" wait. The comments that mention the flag get reworded too. The soft-key block checks the flag twice, redundantly, and I'm keeping that as it is since this is only a rename. The existing tests, which wait on the flag before pressing, should pass once their references are updated to the new name. That confirms the rename missed nothing.